The static field on CiticApplication named cacheManager actually holds a UserPrefs instance, while the real CacheManager lives in dataCache. The name misleads readers into confusing the two stores. Rename the field so it reflects what it holds, and update every caller, including tests.

Right now CiticApplication declares `public static UserPrefs cacheManager` and assigns it from `UserPrefs.getInstance(this)`, and on the very next line it assigns `dataCache = CacheManager.getInstance(this)`. In YuangongketangActivity, `openNode` checks `CiticApplication.cacheManager.isNodeLoaded(userId, id)` and `refreshList` fetches `getTimeStamp(userId)` through it. A reader would reasonably expect that to be the CacheManager. Meanwhile `cacheStore` in the same class already calls `getDocs` and `getTypes`, which adds to the muddle. I'm renaming the field to `userPrefs` and leaving the type alone. Wrapping it in an accessor or merging the two stores would be a bigger change that this doesn't need.

Because the field is public and static, every reference breaks at compile time until I fix it, so the compiler finds them for me. The places to update are this activity, YuangongketangHandler's `saveNodeLoaded`, CourseManager's `cacheStore` assignments, the key removals on logout in IndexActivity and SetActivity, SetActivity's `settingsCache`, CiticApplication's own getters, and SysMsgTest. Behaviour stays identical, so the existing tests should still pass once the test code is renamed as well.